Every HTTP GET in the synchronous helper creates a fresh DefaultHttpClient and never releases it. Connections and their connection managers pile up across repeated fetches. Each request's client should be released once it finishes, whether the request succeeds, returns a non-200 status, or throws.

Right now the method builds a DefaultHttpClient inline, executes the request, and returns the body as a UTF-8 string on status 200, or null otherwise. The client reference is dropped at once, so its connection manager is never shut down. Calling this repeatedly leaves pooled connections and their resources to the garbage collector. The same pattern appears in the request code of ReferenceActivity and CalculateInputActivity, and I am fixing those alongside this one.

I keep the client in a local and put the execute call in a try. A finally block calls getConnectionManager().shutdown(). That covers the 200 return, the null return, and any exception thrown by execute or EntityUtils.toString. The body is fully read into a String before the finally runs, so shutting down cannot cut off the read. Reusing one shared client would also work, but it brings thread-safety and lifecycle questions that a per-call shutdown avoids. A test should confirm that the connection manager is shut down on success, on a non-200 response, and on an IOException, and that the return values stay the same.